The duels plugin's override of onPlayerDeath names the damage event type by its full package path, unlike the file's other Bukkit types, which use imports. It compiles but is harder to read and not consistent. The signature should use a plain imported name, with unchanged behaviour.

In the game-mode class inside DuelsPlugin, onPlayerDeath overrides a base method that takes a Player and the damage event. It spells the parameter type as org.bukkit.event.entity.EntityDamageEvent, even though Location, Material, Player and ItemStack all come in through imports at the top of the file. The body calls super.onPlayerDeath with the same arguments and then checkWinner, and none of that needs to change. I'll add an import for org.bukkit.event.entity.EntityDamageEvent next to the other org.bukkit imports and shorten the parameter type to EntityDamageEvent.

Since this is the same type, the override still matches the parent signature and dispatch doesn't change. The one thing to check is that nothing else in the file already uses a simple name EntityDamageEvent from another package, which would clash with the new import. The change is purely cosmetic, so no new test is needed. It's enough that the file compiles and any existing tests of a duel ending on death still pass.